The venue booking screens have only functional tests, so nothing checks how they look on a phone. The tabs on the bookings list could wrap or fall out of page order. In a booking's detail page, values such as the status and the person liable could drop below their labels instead of sitting beside them, and the 确认 button could end up off-screen where nobody can tap it. Add phone-sized layout checks to the existing venue tests so these regressions are caught. The tests should also confirm that the button reads 确认.

At present VenueTest checks behaviour only. listsBookingsByTab logs in as zhangwei, opens VenuesMsgAct, and waits for the booking text and "执行" to appear. thePersonLiableConfirmsABooking opens a booking's detail, clicks confirm_button and checks that the status flips from 未确认 to 已确认. Both run with default Robolectric settings and no real layout measuring. Because of that, a layout that wraps tabs or pushes the confirm button below the fold would still pass.

I want these tests to run with the PHONE qualifiers and GraphicsMode NATIVE, so views get real sizes and positions. I am adding the checks to the existing tests rather than writing new ones, because those tests already reach the right state: the list showing a booking, and the detail page for an unconfirmed booking. Repeating that setup elsewhere would only duplicate it. The helpers I use are root, all, withText, assertBeside and assertOnScreen, along with the PHONE constant. I expect SchoolTestBase to provide them, but I still need to confirm each one exists there and check what "beside" means. I read it as same row, left before right, and that should match page order.

For the tab row, checking neighbouring pairs is enough: tab_text0 beside tab_text1, and tab_text3 beside tab_text4. A wrap or reorder at either end breaks one of the pairs. I take the first match from all() because these ids might be inflated more than once in the page. On the detail page, the "状态" and "负责人" labels are located by their text and compared with status_text and executor_list. I also assert that confirm_button reads "确认" and is on screen before clicking it. That way the existing click still proves the flow works, and the new checks prove a user can actually reach the button.

One thing to keep in mind: native graphics is slower and can affect timing, so the awaitShown wait for the booking text needs to stay before the geometry checks. Otherwise positions get measured before the content arrives. The tests should pin down the row placement of the tabs, the label and value pairing, the button's text, and its visibility on a phone-sized screen.